The liquidity-mining reward conversion relies on helpers whose names, such as ut8 and gu5, say nothing about what they do. That makes this code, and the other code that shares these helpers, hard to read and review. The helpers should have descriptive names, and the behaviour must stay exactly the same.

Right now Reward.convert takes a ut8 token manager. It looks up the token by tokenId.intValue() and reads its symbol. It passes that symbol and amount to the static ut8.g, turns the result into a string, and formats it with gu5.v to 8 places into amountShown. Every name in that chain is unclear. The same helpers are imported across the fragments and presenters, so this file's rename has to match theirs. The parameter type becomes SharedTokenManager, the formatter becomes Amounts.plainPrice, and the static value lookup becomes TokenManager.getValue.

I am only renaming here. The call shape, the 8-digit precision, and the return of this all stay the same. So does the existing behaviour where a null tokenId throws a NullPointerException at intValue(), and the Javadoc already documents that. The callers of convert that pass a token manager need to compile against the new type, and that still needs a look across the project. A test should pin down that amountShown for a known symbol and amount is the same string as before.